Players need to buy SDK game coins through Google Pay before any game role or server is chosen, but the current purchase flow expects role details. This purchase should create a server order without a role, pass the game's own order id through, and open the Google Play purchase screen.

The regular purchase path, driven through SDKManager.getInstance().Pay with its server and role arguments, is what the existing tests cover. There is probably no clean way for a game to start a coin purchase from a SKU, a price string such as "4.99" and its own order id without role context. I want a GooglePayApi entry point taking the activity, SKU, price and cp order id. It should reuse the existing order-then-launch flow rather than build a separate billing path, so the single-request guard and the purchase-screen handling stay shared.

The main edge case is the missing role. The order request to /pay/order should still carry serverId, but as an empty string, not as an absent or null field. cpOrderId must be passed through unchanged, and payType should be "9" so the server can tell this kind of order apart. The implementation and the order-building code in other files need updating. The test should wait until an intent sender request is launched, then check those three fields on the first /pay/order request SdkServer received.